The soft-key menu item's position fields are to be renamed from posX and posY to x and y, so that they match the naming used elsewhere. TwoFieldDialog still sets posX and posY when it repositions its left, centre and right keys each frame. It has to use the new names, or it will no longer compile and its keys will not be placed.

In its update, TwoFieldDialog moves each soft key every frame, relative to the screen centre. The left key goes to screenWidth / 2 - 160, the centre key to screenWidth / 2 - 35 and the right key to screenWidth / 2 + 88, all at screenHeight - 26. It then calls super.update() last, because the base update clears input. The coordinates are written through posX and posY on the menu item. Those fields are going away in favour of x and y, so this file has to follow. I keep the offsets, the null checks and the ordering exactly as they are. This is a straight rename, not a layout change, and adding accessors or a shared helper here would widen the scope.

TextScreen, LanguageMenu and MessageDialog assign the same fields and are changing alongside. Every other place that reads or writes posX or posY probably needs a project-wide search too, including the field declarations and the code that draws the soft keys. The compiler will catch any writer that gets missed, so a successful build is the main check. A test could confirm that at width 480 the keys still land at x 80, 205 and 328.